Saving a generated image to the album from the image generator does not work. The view model expects result types and a URL-based save on the platform helper that the project does not provide in that form. Users should be able to save an image by its URL and get a toast for success, for missing storage permission, or for failure with the reason.

Right now `saveImageToAlbum` in `ImageGenViewModel` builds the helper with `PlatformHelper(context)`, but `PlatformHelper` only has a no-argument constructor. It also matches on `SaveResult.Success`, `SaveResult.SaveFailedNeedPermission` and `SaveResult.Failed`. In the `failure` package, though, the result kinds are top-level subclasses of the sealed `SaveResult`, such as the `SaveSuccess` object, and `Failed` probably sits at the top level too. `PlatformHelper` can save a bitmap through `saveBitmapNamed`, but it has nothing that takes a URL. I will fill the gaps around the existing shapes rather than reshape `SaveResult` into nested types. That means a top-level `SaveFailedNeedPermission` object, and a helper method that downloads the image, decodes it and passes it on to `saveBitmapNamed`. In the view model I will obtain the helper through `PlatformHelper.create(context)`; I still need to check that this factory exists and what it does.

The two objects are matched by value, and `Failed` is matched by type so that its `message` can go into the toast. I still need to check whether `saveBitmapNamed` ever returns the permission case, and whether `SaveResult` has other subclasses the `when` would miss. The download can fail in two ways. An exception becomes `Failed` carrying its message, or "下载失败" if it has none. A null decode becomes `Failed("图片解码失败")`. The download probably runs inside the surrounding dispatcher block, off the main thread. A test should check that each result kind produces its own toast, and that both an unreachable URL and undecodable data produce a failure result rather than a crash.